When a patient who smokes or drinks is registered for a first-time clinic booking, the form submission leaves out the drinking-frequency dropdown. It also never ticks the "quit" checkbox for smoking or drinking. The posted form should carry these values so the booking reflects the patient's habits fully.

BookingFieldKeyItem stores the form field keys smokeCheck, drinkDropdown and drinkCheck and has setters for them. It has no getters, so BookingHelper cannot look up those keys when it builds firstTimeClinicPara. For smokers, the helper posts the smoke radio and the frequency dropdown, but never the quit checkbox. For drinkers, it posts only the radio value. I'll add plain getters beside the existing setters, matching the style of getSmokeDropdown, rather than hardcoding field names in the helper. The keys are probably filled in from the parsed page, and hardcoding would break that.

In BookingHelper, I'll put the drink dropdown from getDrinkFreq() and put the check fields as "on" only when isQuitSmoking() or isQuitDrinking() is true. I'll leave them out otherwise, because an unchecked box is simply absent from a browser post. A test should confirm that a quitting drinker's parameters include the dropdown and check keys, and that a non-quitter's omit the check key. I still need to confirm the setters get populated. Otherwise the getters return null keys.